In the product gallery panel, switching to another product while an image job is still running for the previous one leaves the new product's buttons disabled until that old job finishes. Each product's panel should only be blocked by its own work.

In ProductGalleryPanel almost every piece of state (gallery, index, loadError, fullScreen, removingId) is remembered with the keys id, origin and identity, so it resets when the panel shows a different product or source. The exception is working, which is a plain remember. A comment even notes that a job still running for the previous product keeps the buttons disabled until it finishes. That is the bug: the busy flag carries over across products.

The fix is to give working the same keys as its siblings. When the key changes, Compose creates a fresh false state for the new product. The old job probably still holds a reference to the previous state object, so when it clears the flag it only touches that stale object, which nothing reads anymore. I'll rewrite the comment to say this. A test should start a slow job, change id, and check that the buttons are enabled at once and stay enabled after the old job completes.